The shopping-cart screens switch the adapter between editing and finished modes by passing the bare numbers 0 and 1. The meaning of each value is not clear at the call sites. Callers should state the mode by name, so readers can tell which mode is meant and can't mix them up.

In the fragment, the edit toggle calls shoppingCartAdapter.editAndFinish(0) when the user finishes editing without a reload. It then calls checkIsAllSelect(true) and calculateNum(). When the user enters edit mode, it calls editAndFinish(1) and clears mAll_checkBox02. The adapter's switch also matches on 0 and 1, and a comment there explains that these mean finish and edit. The real meaning lives in that comment and in the adapter's FINISH_MODE and EDIT_MODE constants. ShopCarActivity makes the same two calls, so both callers and the adapter need to agree on names. I'm using the adapter's named FINISH_MODE and EDIT_MODE in the calls and in the case labels. Keeping the int parameter makes this purely a readability change, and a switch to an enum would touch more code for no gain.

The values must stay 0 and 1 so behaviour doesn't change. Any other state should still do only the edit-mode snapshot check. A test should pin down that editAndFinish(FINISH_MODE) and editAndFinish(EDIT_MODE) each leave the checked states exactly as the old 0 and 1 calls did.